The scene test class still has a case that opens the login, the character selection for every class (including the celestial variant), and the Lorencia and Devias worlds from the real shipped game data, then expects each to report ready. That ties the suite to the full asset set being present and loadable under the test runner. I want this class to cover only what it can check on its own: a scene whose data is missing or malformed reports that it is not ready.

Today the class carries two kinds of check. One, loginSelecaoEMundosFicamProntos, calls abrir against the real assets for login, selection with each of classes 0 to 3, a celestial character, map 0 beside the fountain and map 2 with its objetos.dat, and asserts listOf(true) each time. The others build a context whose assets are only the given files, packed in a temporary APK, so they don't depend on what the project ships. The first kind is the odd one out: it is really an integration check on the shipped data, and it is probably the heaviest and most fragile test here. The same pass trims other tests that lean on shipped files or broader behaviour, such as the Enc1.dat/Dec2.dat round trip in the session test and the height lookups in the Lorencia test, so the direction is consistent.

I'll drop that test whole instead of rewriting it against fake assets, since a synthetic "ready" scene would repeat what the malformed-data cases already exercise from the other side. The class KDoc has to change too, because it currently promises that the scenes load the shipped data and report ready; it should now say that a scene with missing or malformed data reports not ready. The quadro helper stays. I still need to check whether the login and selecao parameters of abrir, and any imports such as CyroVexCharacterPackets, are still used by the remaining tests or become dead. What the remaining tests must pin down is unchanged: bad or absent data yields false, not a crash.